The reward code in SearchTaskReward and its neighbouring classes decides whether the ad/reward switch is on through two different StarSwitchManager checks, isEnabled and isSwitchOn. It also calls submitter and encoder methods whose names no longer match their shared helpers. Reward gating should use one consistent master-switch check across all reward paths. Calls should match the current TaskSubmitter and TaskRecordEncoder names, so the reward flow keeps building and behaves the same everywhere.

Right now SearchTaskReward's isAdSwitchOn returns StarSwitchManager.isEnabled(). The sibling SearchTaskRewardManager, RewardHelper and StarGuideManager use StarSwitchManager.isSwitchOn(), and TaskRewardHelper uses isEnabled() again. Which one is authoritative is unclear, and the other classes are being moved onto StarSwitchUtils.isMasterSwitchOn(). I'll route isAdSwitchOn through that too, and add the StarSwitchUtils import. I'll keep the StarSwitchManager import for now, because something else in the file may still use it; that still needs a check. I'm choosing the utils method over either manager method because every reward entry point should gate on the same condition. Otherwise search rewards could show while the task center is off, or the reverse.

The same pass renames the shared helpers. In the flavor-guarded branch that skips unnamed and OEM builds, submitRecordTypeEleven becomes TaskSubmitter.submitTaskType11. In the subCode 10000 success path, TaskRecordEncoder.reportRecord becomes reportStats. The callback, the guide-task check and the weakly held owner logic stay as they are. Other callers need matching edits: RewardInfo, TaskRewardCallback, SearchTaskRewardManager and the remaining isSwitchOn users. A test should pin that isAdSwitchOn follows isMasterSwitchOn and that a 10000 response still reports the record. It should also pin that no request is sent on unnamed or OEM flavors.